The real-name certification screen no longer builds against the current mine module APIs. It still refers to members of the title layout, the mine view model and the response model that have since been renamed or reshaped. It also takes the certification avatar from the call-configuration data rather than from the user's verification info, so the avatar shown may be the wrong one. Please bring the screen back in line with the current APIs so it compiles again. The title, back icon, avatar, name/ID submission and follow-up risk question flow should all keep working.

Right now `initFsView` sets up `mYOTitleLayout` through property assignments for title text, left icon and title colour. The avatar observer listens to `MineViewModel.callConfig` and reads `resp.getData()?.avatar`. `startAuth` calls `viewModel.realPersonAuthOrName`, and both the auth result and `realNameAnswerCheck` unwrap their payloads with `getData()`. Sibling screens are moving to the same API shape. `CallSetupActivity` now uses `getCallConfig()` and `setGreetType`. `MineFragment` reads `MineViewModel.getVerifyInfo()` and `it.data`. `MinePointsFragment` switches from `getData()` to `.data`. So this activity is one of the callers left on names that no longer match.

The fix is to follow each rename rather than add shims. The title layout gets explicit `setTitleTextContent`, `setLeftIcon` and `setTitleTextColor` calls. Those are what the layout exposes, and it probably doesn't offer Kotlin property syntax. Responses are unwrapped with `.data`. The auth request goes through `viewModel.realNameAuth` with the same name and ID-card arguments. The one change that is more than a rename is the avatar source. The avatar belongs to the verification info, not the call configuration, so the observer moves to `MineViewModel.getVerifyInfo()`, the same source `MineFragment.setUserUiData` uses. The field there is `AVATAR`. The fallback to `response.avatar` from `userProInfo` stays when that value is empty, and nothing is drawn if `data` is null.

I need to check that `realNameAuth` returns a payload that still has `certifyId` and `bizId`. I also need to check that the `realNameAnswerCheck` payload still exposes `type` for the comparison that opens the risk question page. Null `certifyId` and `bizId` still default to "". A test should confirm three things. The screen compiles and shows the black back icon and certified-name title. The verification avatar appears when present and falls back to the profile avatar when blank. A successful auth response still leads into `checkRisk`.